The Robolectric harness that drives the game in tests can only start the packaged build, tap, drag and press keys. It cannot seed stored settings from an earlier run, start as another build, read the Achievements counters, hold the burn tool on a moving ant, drop a tool's item at an exact spot, or use dialogs and the About screen. Its "sounds loaded" check can also report done before every sound has been told it loaded. I want the harness to cover these, so tests can check achievements, rocks, the Antometer and a stored soundDisabled setting.

Today `start()` builds and sets up the activity in one call, so nothing can change game state between the activity existing and `setup()` running. Sound loading is faked per sound: for each name in `Anthill.soundFiles` I call `notifyResourceLoaded` on the shadow `SoundPool` and skip the ones not yet asked for. Then `soundsLoaded` is set from whether the `soundAssignments` table is as long as `soundFiles`. That check is wrong. A sound that is requested after its turn in the loop has passed still makes the table full, so the flag says done while that sound was never notified. I'll count the sounds actually notified in this call and set the flag only when the count equals `soundFiles.length`. A late sound then waits for the next call, and the flag becomes true on a call where all of them are notified.

To start as another build I'll split `start` so that `start(build)` builds the controller, sets the build if one is given, and only then calls `setup()`. Setting the build writes a `LayoutDictionary` holding "buildname" into the static `Layout.buildInfo` by reflection, which is what `Layout.getBuildName` reads. It must happen after `buildActivity`, probably because activity construction loads or resets that field. That ordering still needs a check against `Layout`. `started(build)` does the same and then waits for the splash as before. The no-argument forms pass null, so existing tests keep their behaviour.

Settings from a previous run have to exist before the game reads them, so `seedPreferences` writes the file `Preferences.rms` in the app's files dir before `start()`. The file holds a record count of 1, the plist size, and a property list with `_uid`, `_ver` and `_class` plus the given pairs. This assumes RecordStore reads exactly that layout, which I should confirm against its reader. Counters come from static fields of `Achievements` through `counter(name)`, read on the game thread.

The input helpers each deal with one way the game moves things. `drop` subtracts the current tool's entry in `dragOffsets`, indexed by `currentAction`, so the item lands where the test asks rather than at the finger. `burnAnts` presses once and then keeps moving the touch. Each step it aims the centre of `burnRect` at the nearest live ant (state below 16). The target touch must stay on screen, x within `WIDTH` and y below 760. It lets go once `done` holds, and raises an AssertionError when time runs out. `liveAnt` waits for a live ant inside a band of heights and clear of the side edges, so taps avoid the Antometer tab and the info button. I'll move the centre computation from `tap(View)` into `center`, because holding a button needs the point without the tap.

For dialogs, `press(title)` searches the dialog's nodes for a Button with that title. It converts the button's middle into dialog coordinates and offsets it by the dialog's rect, since the dialog is not a child of the scene. `type` sends one delete key (`'\u007f'`) per character already in the response, then the new text. `openAbout` taps `aboutButton` and waits for an `AboutScene`.

Tests should pin down these points. Seeded counters grow with play, and About → Dead Ants reports the overall total and this session's kills. A dropped rock plays its sounds, crushes eating ants and squashes the main hill until it moves. The Antometer's buttons change `maxAnts`, the red share and aggressiveness in steps of 0.1. A stored `soundDisabled` keeps every sound silent.